The lockscreen's drawing and settings code is full of bare numbers: battery view spacing, stroke widths, text sizes, the 100% and 90% thresholds for the charge pin, bubble sizes and alpha, rotation steps, the passcode length, clock text sizes and the image-pick request code. Their meaning is unclear where they appear, and changing one means hunting through several classes. Gather these tuning values in one shared place under descriptive names, so the intent is readable and tweaks happen once. The rectangular battery view must look and behave exactly as it does today.

The rectangular battery view hardcodes its layout and drawing values. initData sets mDelta to 25 and the divider stroke to 2f. The bubble setup gives each of the nine bubbles a value of 60 + 10 * abs(i) and an alternating factor that starts at 1 and becomes 0.5f divided by its previous value. drawPercentPin computes the fill height as basePercent / 100f * mHeightBg, picks the full pin drawable when the value is exactly 100 and the "end" one at 90 or more, and sets the percent text to 30 sp. None of these numbers says why it is what it is. Sibling classes carry the same kind of literals, such as the circle view's 360 and 10 rotation and its own 25 delta, the passcode length 4, and the request code 1002 that has to match in two methods of the settings activity. So I am moving them into a shared Constant object in the utils package, grouped by area.

For this file I want a Battery group with names for the delta, stroke width, base bubble size, minimum alpha, the 100 divisor, the full value, the threshold for the end pin, and the rect text size. I keep a separate delta for the circle view rather than sharing one, so the two views can be tuned apart even though both use 25 now. The `10 * abs(i)` step and the V-shape factor of 3 stay inline. They describe the geometry of the bubble formation rather than a value anyone will tune.

While touching the bubble loop I rename the locals. The current code calls the alternating value `scale` and the other value `distance`. The names I am moving to are `alpha` and `size`, with comments to match. I still need to look at BubbleAnimation to confirm that its third and fourth constructor parameters really hold alpha and size. The argument order stays the same, so nothing changes at runtime either way.

Types matter. PERCENT_100 has to be a Float. If it became an Int, basePercent / PERCENT_100 would be integer division, and every value below 100 would give a zero-height fill. STROKE_WIDTH and the text-size constant must also be Float, because they go to strokeWidth and applyDimension. DELTA, FULL and FULL_END stay Int. The text-size constant ends up as Text_SIZE_RECT, which breaks the upper-case pattern of the others. That is worth tidying, but every caller must use the same spelling. The order of the checks in drawPercentPin stays as it is: the exact check for FULL comes first, then >= FULL_END, so 100 still gets the full drawable and not the end one.

Every constant has to keep the literal it replaces: 25, 2f, 60, 0.5f, 100f, 100, 90 and 30f. Otherwise the swap silently changes the layout. The same goes for the other classes. The request code constant must be used both where the pick intent starts and in onActivityResult, and the passcode length must be shared by PasscodeBase and the Passcode model, so the two completeness checks cannot drift apart.

A test should pin down the pin behaviour. Fill height at 0, 50 and 100 percent should be 0, half and all of mHeightBg. The chosen drawable should be "start" at 89, "end" at 90 and 99, and "full" at 100. The bubble setup should still make nine bubbles with sizes from 60 at the centre to 100 at the edges, alternating between 0.5 and 1. A simple check that each constant equals its old literal would also catch mistakes in the shared object.